In AdapterNoType's getView, the local variable holding the row's AbstractItem is called itemView. The name suggests an Android View, but it is the item object that finds views, takes data and rides in the row's tag. Readers confuse it with convertView. Rename it so the code says what it holds, with no change in behaviour.

Today getView declares itemView as an AbstractItem<T>. When convertView is null, it fills it via mItemClass.newInstance() and uses it to resolve mItemLayout once through getLayoutId. It also hands over mExcessiveObject before findView, calls findView on the inflated row, and stores the item with setTag. On reuse it reads the item back from the tag. Either way it finishes with setData(mListData.get(position), position). The object is never a View, yet it sits next to convertView and parent, and the name invites mistakes such as treating it as the inflated row. I'll call it absItem, after its AbstractItem type. I'm not touching the surrounding logic.

This is purely a local rename inside one method, so nothing outside getView needs to change and every use in it moves together. The existing weak spots stay as they are, since fixing them is a separate change: newInstance failures are only printed, which leaves the variable null and leads to a null dereference afterwards, and the unchecked cast from getTag remains. A test only needs to confirm unchanged behaviour. The layout should be resolved once, recycled rows should reuse their tagged item, and setData should receive the right element and position.